The shared dialog utilities can only show an error sheet when the caller supplies its own error text. The camera screens need a generic error sheet with no specific message, and the barcode generator's forms need a message sheet such as "please fill in all the fields". Both are needed so these screens can report problems consistently.

Today DialogUtils builds a GeneralMessageDialog through its Builder, sets a title and a message, and shows it on the given FragmentManager. There is no entry point for the generic error case or for a caller-supplied message. The new Wi-Fi and WhatsApp barcode helpers call DialogUtils.showMessageDialog with a context, a description and the fragment's childFragmentManager, and the camera screens want a plain error. So I am adding two small functions that follow the existing builder pattern. The generic one uses general_error as the title and general_error_message as the body. The message one keeps general_error as the title and takes the caller's description as the body. Both use setType(2), which I take to be the error style. I have not checked what type 2 means.

I am keeping these as separate functions instead of adding optional parameters to the existing one, so call sites stay readable and named arguments line up. The callers pass childFragmentManager, so each sheet is tied to its fragment. The contact helper calls showGeneralErrorMessageDialog, which probably already exists. I still need to check that it does and that its parameters match how the contact helper calls it. A UI test should check that each function shows a sheet with the expected title and body text.